Fragments refer to the inherited ButterKnife binder under differing names (viewUnbinder, baseUnbinder), and they end XRecyclerView refreshes through an unclearly named b() call. Both should use one consistent, readable name, so that every fragment matches the shared base class and the refresh lifecycle is obvious to readers.

In RankingDetailsFragment, onCreateView stores the result of ButterKnife.bind in viewUnbinder, and onDestroyView calls viewUnbinder.unbind() before releasing rankingList. The refresh runnable clears rankingList, calls recyclerview.b() when the view is non-null, and then notifies the adapter. The name b() says nothing about its purpose. Elsewhere, b() follows a pull-to-refresh and a() follows a load-more, so b() is the refresh-complete call, and refreshComplete() states that plainly. I rename rather than add an alias. The binder is inherited, and one field name across all fragments is simpler than several names for the same thing.

The same rename has to reach every BaseFragment subclass, including those that use baseUnbinder, and every a()/b() call site. Otherwise the build breaks. The null guard on recyclerview stays, and the unbind happens once per view. A check should confirm that the project compiles, that a refresh stops the spinner and empties the list, and that destroying and recreating the view rebinds cleanly.